Three problems in the seller's goods screens need fixing.

First, saving an edited offer and submitting a product sheet photo still go over plain http. They should go over https like the rest of the app.

Second, in the category picker, tapping one letter and then another before the first letter's sub-categories load can leave a mixed or wrong list. The picker should show only the sub-categories of the letter tapped last.

Third, if a save fails and the user then deletes a photo, the next successful save still stores the deleted photo. Only the photos the user kept should be stored.

Two uploads still use plain http. GoodsEditActivity starts its saveTask with an http address for /manage/editGoods in each of its three save branches. SellAddActivity does the same for /user/sellImageAddSave. The fix is to switch those addresses to https in every branch, so no edit path is missed. In MyGoodsTest, the existing edit test should record network traffic and check that /manage/editGoods was reached over https and nothing else. A new test should pick an image for the product sheet, tap 提交, wait for 提交成功, and check the same for /user/sellImageAddSave. The helpers that record traffic and report schemes by path still need a look in the test support code.

The category picker has a more interesting bug. GoodsCategorySubsFragment.reload clears dataList and starts a fresh dataTask without stopping the previous one. The adapter currently shown wraps that same list, so clearing it changes what is on screen before any new data arrives. If two letters are tapped quickly, both tasks append to one shared list, and the user can see C's sub-categories mixed with X's.

I will give each reload a new list and keep a reference to the running task, cancelling it before starting the next. One alternative is to tag each result with its URL and drop stale results. Another is to keep clear() and only swap adapters. Neither stops a stale task from writing into the live list, and cancelling is simpler. The result handler also calls getActivity(), which can be null while work is in flight. It should use the activity the task was built with.

The photo bug comes from params outliving a failed save. Each photo is stored in params under a "paramStr" key offset by its position. When a save fails, those entries stay in params. When the user then deletes a photo, bmList shrinks, but the entry that sat one past the new last photo is still in params and gets sent again. reloadImage runs after a delete, so both GoodsAddActivity and GoodsEditActivity can drop that key there, using 19 plus bmList.size(). Clearing every photo key and rebuilding them would also work, but it is a bigger change. Removing one key is enough because each delete removes one photo and then reloads.

An edge case: reloadImage may also run when no photo was deleted. In that case the removed key is one past the current photos and should not be filled, so removing it is probably harmless. I should still confirm that reloadImage is called only from paths where that holds.

A new test in MyGoodsTest should cover both fixes in one flow. For the picker, it waits until both C and X are listed and remembers the current adapter. It then taps C and X back to back. It waits for a new adapter that lists 雪纺 and asserts that 春亚纺 is absent. For the photos, it adds three photos and forces a save failure by pointing the https proxy at an unreachable local port, expecting 网络连接失败. It clears those properties in a finally block, long-presses _image2, confirms the delete, and saves again expecting 添加成功. Reading the stored offer back, photo1 should be non-empty and photo2 should be an empty string.